Several Robolectric activity tests each carry their own copy of two routines: a hand-built sequence of MotionEvents that simulates a pull-to-refresh or pull-up gesture, and a measure-and-layout at a fixed 480-pixel width before rows are read. The copies differ in step counts and timings, and each test file imports SystemClock and MotionEvent only for this. The gesture and layout should behave the same way in every test and be written once, so that new list tests can use them.

In CircleListActivityTest, the private pullDown helper takes the time from SystemClock.uptimeMillis(). It sends ACTION_DOWN at (100, 10), ACTION_MOVE to y 200 and then to y 400, and ACTION_UP at 400, with a 100 ms step between events. SheQuDongTaiActivityTest does the same pull down with one fewer move. LowHotSampleListActivityTest drags from y 400 up to y 10 to trigger load-more. Several other tests measure a list or pager at 480 wide with an exact height, lay it out, and then read children. Each one repeats the same measure-and-layout code, changing only the height.

I'm moving both routines into TestSupport, next to backend, until and texts. The first is drag(view, x, y, dx, dy): a start point plus an offset, so a downward pull is drag(list, 100, 10, 0, 390) and an upward one uses -390. With start and end points passing through, none of the endpoints in these tests change. The second is laidOut(view, height), which returns the view so callers can chain getChildAt. I'm keeping the height as a parameter because tests use 600, 800, 3000 and 4000. The helper has to work on a plain ListView, a ViewPager and a pull-to-refresh wrapper, so it should take a View.

The drag probably needs several intermediate moves. Pull-to-refresh views check their touch slop and the distance pulled, so a single jump may not trigger a refresh. The time between events should still step forward.

Once this is in place, the SystemClock and MotionEvent imports go away here, and callers import drag or laidOut statically. The existing checks stay as they are: the refreshed first row after a pull down, and the appended page after a pull up. Those checks confirm that the shared gesture still fires both actions.